The activities and fragments call shared base-class hooks, paging fields and statistics helpers under different names. Examples are getPageName versus getTitleText, and trackFollow, trackSubscribe and reportSubscribe. The video detail screen should use the project-wide names so it keeps compiling against the base class and the shared utilities, and reads the same as its sibling screens.

The video detail activity overrides `getPageName` to return null and resets `pageIndex` to 1 when the empty layout is tapped. When the subscribe button is tapped, it reports the follow through `StatisticsUtils.trackFollow`. The topic list screens override `getTitleText` and call `trackSubscribe`, and the subscribe fragment calls `reportSubscribe`. These are probably the same concepts under different names. The project is settling on one set of names: `getToolbarTitle` for the title hook, `pageNum` for the page counter and `reportFollow` for the follow report. This activity needs to match.

Behaviour stays the same. The title hook still returns null, the retry still starts from page 1, and the follow report still passes `getIsSubScribe() == 0` read after the flip, with type 1 and the media id. It is a rename rather than a wrapper or alias, so that no stale name remains. The base class field and `StatisticsUtils` method still need checking to confirm those names exist. A compile run plus a check that retry reloads page 1 and that unfollow reports true should be enough.